The download-URL query in the generator class doesn't compile. It imports JsonUtils from a package that no longer provides it, and it calls a scheduler method, Schedulers.b(), that doesn't exist. The query should build again and still serialize its request on a background I/O thread.

Right now the method sets the request head from PostEngine, serializes applicationQO to JSON straight away, and wraps the result in an Observable that observes on Schedulers.b(). It then zips the "/common/application/query" path with that body through PostEngine's POST function. After deserializing, it filters with AppDataValidator, maps down to a download URL, and delivers on the Android main thread. Two references break the build. JsonUtils is imported from app.module.base.util.json, but it now lives under app.core.base.util.json. And Schedulers.b() is not a real RxJava scheduler. The intent is plainly a background thread, and the surrounding code uses Schedulers.io() for that.

So I'll move the import to the app.core package and switch to Schedulers.io(). I'm leaving the eager serialization alone. The comment says the head is meant to be captured when the method runs, and wrapping the serialization in fromCallable would change that timing. The filter can still finish the stream without emitting a URL, and that behavior stays. Other call sites probably use the old JsonUtils package too and still need checking. A test should confirm that a valid response emits a URL and that a response rejected by the validator completes without emitting anything.